The recognition search screen's dependency wiring no longer lines up with the rest of the app. It still asks the app component for a network client through an accessor and works with repository, data-source and factory types that the other screens no longer use. Those screens take the shared API client from the app component's data store and hand their activity its view model directly. Recognition search should be wired the same way, so that it compiles against the current app component and the activity still receives one view model that is kept for the component's lifetime.

Today the component holds five InstanceProvider fields typed for RecognitionSearchRepository, NetworkClient, RecognitionSearchViewModelFactory, RecognitionSearchRemoteDataSource and the view model. initialize builds the chain through static create methods on a provider class per type, apart from the network client, which it constructs with new NetworkClientProvider. Injection goes through RecognitionStandardRoleSearchEmployeeActivityInjector.injectViewModel. NetworkClientProvider calls appComponent.networkClient() on every get() and null-checks the result. The builder's build() is declared to return the RecognitionStandardRoleSearchEmployeeComponent interface.

The trouble is that the neighbouring components have settled on a different vocabulary. AlertDetailInjector, the workflow review email component and the performance review component all get an ApiClient from appComponent.provideDataStore() and build their services and repositories with plain constructors. The last two assign activity.viewModel or fragment.viewModel directly, except for PerformanceMainReviewActivity, which goes through ReviewViewModelBinder. Recognition search still depends on networkClient() and on a set of helper classes. Those helpers probably no longer fit, so I move this component onto the same footing. It takes ApiClient from provideDataStore, SearchApiClient wraps it, EmployeeRepository sits on that, and a RecognitionSearchFactory feeds module.getViewModel.

I could write more small provider classes like NetworkClientProvider for each link. I could also build everything eagerly in a single method, the way the workflow component's provideViewModel does. Instead I switch the fields to javax.inject.Provider and use lambdas. Provider has a single get(), so lambdas fit it. The field layout, initialize and ScopedProviders.wrap all keep their structure, and no per-type provider classes other than NetworkClientProvider are left. NetworkClientProvider stays as a named class, now implementing Provider<ApiClient>. It keeps the same Preconditions.checkNotNull call and message, so a null client still fails at the first get().

Scoping needs care. Only the view model provider is wrapped by ScopedProviders.wrap, so the comment about the first get() creating the instance still holds for it. The other lambdas build a fresh SearchApiClient, EmployeeRepository and factory on each call. That is fine as long as only the scoped view model pulls on them, because the wrapper calls through to the chain once. I also check two things in other files. The module's getViewModel must accept a RecognitionSearchFactory. The activity's viewModel field must be reachable from com.fenvora, because the activity lives in com.fenvora.core.search.ui and probably needs the field to be public.

The builder's build() should now return RecognitionSearchComponent itself, as the other builders return their concrete class. Callers that hold it as the interface still work because the class implements it. The builder keeps its checkBuilderRequirement calls for both the module and the app component. The javax.inject import has to resolve, so the module's dependencies may need a look. The injector helper and the per-type provider classes are probably unused after this and can go, once I confirm nothing else references them.

A test should build the component with a stub module and app component and inject two activities. Both should end up with the same view model instance, and the module should have been asked for it once. A second test should make provideDataStore return null and expect the "Cannot return null from a non-@Nullable component method" failure when the view model is first requested. Further tests should confirm build() fails when either the module or the app component is missing, and that build() hands back the concrete component type.